When I open a child deduction (or an "otras" deduction) that was saved with no end date, the form breaks. It should open normally, showing the start and presentation dates and leaving the end-date picker empty, because open-ended deductions are common.

Both date-loading methods in HijoController build a LocalDate from the stored presentation, start and end Fecha values and push each one into its picker. An open-ended deduction stores its end as a zero date (year, month and day all 0), and LocalDate.of rejects month 0 and day 0. So opening such a record fails at the hastaChoser line, after fechaPres and desdeChoser have already been set. The fix is to skip setting hastaChoser when the end year is 0 and leave the picker empty. I'm keying on year 0 because that matches how Contrato.tieneBaja now checks for a missing date. Any other invalid combination would still throw, but zero is the only "no date" value I know of. The same guard goes in both overloads, including the one taking Otras.

The test should set up fake pickers on the controller, call cargoFecha with an Otras that has the end Fecha(0,0,0), and check two things: desde is 2020-03-01, and hasta stays null.